In the media picker, the adapter's selection limit and the selection listener callback are named inconsistently across the tabs, the image listener interface declares no method, and setMediaList is out of step too. The picker should use one set of names throughout, so the callbacks update the next button reliably.

Right now the video tab click handler sets `adapter.selectMode = 1`, mirrors that in `videoFragment.maxSelectCount`, clears `selectedList`, and calls `listener.onSelectionChanged`. The adapter field is really a cap on how many items can be picked, not a mode. The image tab copies the fragment's `maxSelectCount` into it, so `selectMode` misleads readers. `ImageSelectionListener` declares nothing, so the `@Override` in its callback has nothing to override. I'm renaming the field to `adapter.maxSelectCount` and the callback to `onSelectChange` everywhere: here, in `ImageTabClickListener`, in both list callbacks, and in the image interface. `setMediaList` becomes `setItems` in the activity. I prefer this to keeping aliases, which would leave two names for one value.

Behaviour here stays the same. With a null adapter only the buttons swap and no listener fires. Other code that still uses the old names probably needs a look. A test should pin down several things: picks come back in tap order, the next button reads "下一步(2)" after two picks, and with "mSelectedNum" at 7 a third tap leaves `selectedCount` at 2.